The control centre overlay service cannot be driven by the rest of the launcher. Nothing listens for the app's broadcasts that open or close the control centre panel or that hide or show its floating button, so those requests are silently dropped. The service should respond to all four, take them only from inside the app, and stop listening when it is destroyed.

Today ControlCenterService's onCreate only builds the floating Button with the settings label and stores it in the button field. The service registers no receiver, so the package-prefixed broadcasts ".service_open_control_center", ".service_close_control_center", ".hide_control_center_button" and ".show_control_center_button" have no listener here. The handling of these actions probably already exists in the shared ActionReceiver under kind 5, which takes the service as its target. So I only need to hold one receiver of that kind as a field and register it for all four actions in a single IntentFilter, each prefixed with getPackageName(). Other components being wired up alongside this one use the same pattern.

I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every API level, meets the newer requirement to declare an export flag, and keeps the actions app-internal. Registering in onCreate means a matching unregisterReceiver in a new onDestroy, placed before super.onDestroy(), so the receiver does not leak after the service stops. A test should send each of the four broadcasts to a running service and check the panel and button react. It should also check that destroying the service unregisters cleanly and no broadcast reaches it afterwards.